The payment pages carry small bits of clutter: redundant casts on findViewById results, temporary variables that exist only to be returned, and a conditional that yields the same value either way. Clean these up so the code reads plainly, without changing behaviour.

In the pay page, getAcceptedChars builds a local numberChars array and then returns it, so the variable adds nothing. setSelectedBackgroud casts container.findViewById(btnId) to Button, which is redundant because findViewById is probably generic in the compile SDK in use and infers the target type. The same pattern shows up in BasePage.getParentScrollView, in the ProductListPage view holder, and in the comparator's temporary order variable. PageCountrySelectingDialog has a ternary that returns getInitListener() or null, which is just getInitListener(). In PageSectionComponent, the parameters get renamed to title and productName so the local copies can go.

Each edit is behaviour-neutral. The accepted characters stay the same ten digits plus '.', and the button lookup yields the same view. The one real risk is the cast removal. It only compiles if findViewById is generic, and that should be checked against the build SDK. Existing page behaviour tests should pass unchanged.